Two problems on the account screens. When the network is down, submitting the company or personal verification, changing the password, asking for a code or resetting on the forgotten-password and registration screens, or sending a bug report shows nothing. The progress dialog never closes and the user is stuck. Each screen should show the usual network-error message, close its dialog and keep the form. Also, on the verification screens, after a photo is picked and cropped, opening the camera or album and then cancelling loses the good photo. Submitting then uploads an empty picture. A cancelled retake should keep the earlier photo.

Start with the failure path. In AutComActivity, AutPerActivity and RevisePassActivity the request callback's onFail is empty. When the request cannot reach the server, nothing posts to the handler, so the progress dialog opened before sending stays up and the user gets no message. The success path already shows messages by setting userMsg and sending message 1002, which probably shows userMsg as a toast and dismisses the dialog. The simplest fix is to set userMsg to Constants.NETERROR in onFail and send that same message. That reuses the existing display path instead of adding a second way to close the dialog. The forgotten-password, registration and bug-report screens probably have the same empty onFail. They still need a look, and I will give them the same treatment.

The photo problem is in how the image file reference is managed. In AutComActivity, doTakePhoto assigns a fresh file to imgUrl before the camera even starts. The album branch (request 22) does the same before the crop starts. Only the camera or the crop actually puts an image into that file. If the camera or crop is cancelled, onActivityResult ignores the result because resultCode is not RESULT_OK. By then, though, imgUrl already points at an empty new file, so the preview still shows the old photo while the upload sends nothing. AutPerActivity has the same flaw in both slots: imgUrl and imgUrlOne are replaced at launch time according to whoBtn.

One option is to handle cancellation explicitly and restore a saved previous value. That means reacting to non-OK results in every branch, which is easy to get wrong. Instead I will keep a separate in-progress file. The camera writes into it, the album branch creates it for the crop, and the crop reads and overwrites it. Only when the crop result arrives does it become imgUrl, or in AutPerActivity the slot picked by whoBtn. A cancel at any step then leaves the committed photo untouched, and the rule that non-OK results are ignored stays correct. In AutPerActivity this also removes the whoBtn branching from the camera and album steps, because whoBtn now matters only when the crop result is assigned. The doc comments need updating to say so.

Some edge cases. A cancelled camera leaves an empty staging file behind, but nothing reads it unless a crop finishes. If creating the file in the album branch throws, no crop starts and the committed photo is unchanged. A camera shot followed by a cancelled crop also keeps the old photo, since the staging file is never promoted.

For tests, the network case should cut the connection, trigger each submit or code request, and assert three things. The toast equals Constants.NETERROR, no dialog is showing, and the current activity is still the same screen. One test can walk through the company application, forgotten password (code and reset), registration (code and submit), personal verification and password change, going back online to move between them. The bug-report screen gets a similar check in the photo tests.

The photo case should pick and crop a licence image, then cancel a camera retake and separately cancel a crop after an album pick. After that it submits and asserts that the licence picture the stub server received can be fetched and is not empty. That pins down that the committed file survives both kinds of cancel.